When the Millennial Media interstitial request fails, for example with no network connection, tapping the Map button does nothing at all. The user is stranded on the menu. The map should still open in that case, without the ad, so that the map stays reachable.

Right now switchActivity2 only requests the interstitial. Navigation to HtmlViewActivity happens in the listener's MMAdOverlayClosed, after requestCompleted has shown the ad. The requestFailed callback is empty, so a failed fetch just ends and the button looks dead. The fix is to have requestFailed start HtmlViewActivity the same way MMAdOverlayClosed does. Calling startActivity directly in switchActivity2 would open the map before the ad closes, so navigation stays tied to the listener. I also update the comments that describe the flow. One thing still needs a look: whether requestFailed can fire alongside MMAdOverlayClosed and start the activity twice.

For the test, I rename mapOpensWhenTheInterstitialCloses to cover both paths. After the existing check that the map loads jp_maporgn.html, the test sets the ConnectivityManager shadow's active network to null and taps Map again. It then expects HtmlViewActivity to open, which proves the failure path navigates.